The runnable that updates a share's status in share_table, like its sibling runnables, talks to the database through one-letter members such as b(), c(), j(), f() and a(), a field reached as statement.b, and an unclear type a.s.l. Nobody can tell at a glance what each call does or whether the transaction and statement handling is right. I want it written against the ordinary Room and SQLite API names, with the same behaviour, so it can be read, reviewed and maintained.

Today run() casts repository.dao to ShareDaoImpl and calls dao.database.b() before doing anything. It then gets a statement from updateStatusStatement.a() and binds the status at position 1 and the share at position 2 through statement.b, using NULL for nulls. It runs c() just before a try, then a() and j() inside it. In the catch it calls f() and updateStatusStatement.d(statement), then rethrows. On the normal path it calls f() and clears the shared statement's flag through .a.set(false) when the statement equals .c.

That sequence reads as Room's generated pattern: assert not on the main thread, acquire, bind, begin a transaction, executeUpdateDelete, mark it successful, end the transaction, and release. So I will map each call to its named counterpart: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The statement type becomes SupportSQLiteStatement, bound directly. The shared statement is held as SharedSQLiteStatement, and I compare against cachedStatement and clear lock. I keep the inline unlock on the success path instead of switching to release(). The change stays a rename with no behaviour shift, and it matches the sibling runnables, which get the same treatment.

Those field names, cachedStatement and lock, only compile if ShareDaoImpl and the Room classes in use expose them. I still need to check that. The comments about binding order and a null share matching no row still hold. A test should pin down the following:
- A matching share gets the new status.
- A null share updates nothing.
- The shared statement can be acquired again after both a successful run and one that throws.